Three problems in the playlist manager's load and expand handling. When a saved playlist's header read fails, the failure is reported only as "not loaded", the same as a cancel, so users cannot tell a broken file from one they stopped. When expansion is cancelled before the request starts, the request keeps going after reporting the cancel. And after a successful expansion, the audio service is handed the playlist from before expansion, so a download-and-play request waiting on it never plays. Failed loads should report a loading error, early cancels should end the request, and the service should receive the expanded playlist.

In the load path, the code calls `loader.load` and only acts when the loader is neither cancelled nor failed. Either case leaves `playlist` null and the status unchanged, so the caller's cancel check or its generic not-loaded result decides what is reported. A failure is a different outcome from a cancel and should say so. I'll add an else branch that sets `PlaylistManagerStatus.ERROR_LOADING` when `loader.hasFailed()`. A cancelled read still sets no status, so the caller keeps reporting the cancellation. I'll update the comment above the check to match.

In the expand path, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps running. It probably reaches the later expander cancel check and repeats the same broadcast. Returning right after the broadcast ends the request cleanly. In the success branch, the code calls `AudioService.onPlaylistExpanded(tempPlaylist)`, which is the unexpanded playlist, while the broadcast and `currentPlaylist` use `playlist`. I'll pass `playlist` so all three agree. This only helps if the service does something with the playlist it receives, so `AudioService.onPlaylistExpanded` also has to change, to treat the expanded playlist like a loaded one.

The sibling manager classes have the same three patterns and need the same edits. Tests should check the following. A failed header read ends with `ERROR_LOADING`. A cancelled read leaves the status untouched. A cancel set before an expand request starts produces exactly one cancel broadcast and no expansion. A successful expansion hands the expanded playlist, not the base one, to `AudioService`, and a waiting play request then starts.